When the employee management list (yysz/yysz/employee/manager) opens while the server is unreachable, it shows the "网络请求失败，请重试" toast. Once the network is back, pulling down on the list should load the employees. Users expect a pull-to-refresh to recover from a failed first load rather than having to reopen the screen.

This change adds only a test. Other files stay as they are, so I am pinning down behaviour the employee manager screen should have, or probably already has. The test first stores one employee named 小王 for the logged-in company. It then points StubServer.SETTING at an address nothing listens on and opens the screen. It settles in 50 ms steps, up to 60 times, until a toast appears, and only then switches the setting back to the real server base. That order matters. If I restore the address too early, a slow first request could still succeed and the test would prove nothing.

The assertions check the exact failure text, then pull the recycler by 400 and expect exactly one row. One row shows the refresh actually reloads from the server and does not just keep an empty adapter. A risk is that the screen could disable pulling when its first load fails, or could keep its "loading" state set. This test would catch either case. I add the ShadowToast import for reading the latest toast.